When the realspace service request for scene names fails (for example, because the JSON response cannot be parsed), the provider caches an empty list. After that it keeps reporting no scenes until it is restarted. A failed fetch should not be cached, so a later call can try again and succeed.

Right now getClient catches a JSONException, logs REQUEST_JSON_EXCEPTION, and falls through to returning a fresh empty ArrayList. There is probably also an exception path earlier in the method that does the same. getSceneNames only fetches while this.sceneNames is null and stores whatever getClient hands back. So an empty list from a failure becomes permanent, and it looks the same as a service that really has no scenes.

I'll have getClient return null on the failure path, which lets the caller tell a failure apart from a real result. getSceneNames will then return an empty list for that call without setting this.sceneNames. The next call tries the request again. A genuine empty result is still cached.

I need to check whether other callers of getClient assume a non-null return. A test should make the first request fail and the second succeed. It should then check that the first call returns an empty list and the second returns the real names.